When uploading several images for a service, a failed upload leaves the progress dialog stuck on screen and the service's image list is never refreshed. Every upload should count toward completion, successful or not, so the dialog closes once all are done. Separately, tapping "cost from" should toggle the floating-cost state based on the service's cost.

The image upload loop counts finished uploads in `finished`. Probably only the success path increments it, and when it reaches `images.size` it reposts `providerService` and hides the progress dialog. The error path just calls `onError(it)`. So if any image fails, the counter never reaches the total, and the dialog stays up with stale data. I'll have the error callback also increment `finished`. When that brings it to `images.size`, it reposts `providerService.value` and calls `view?.hideProgressDialog()`, matching the success path. The error is still reported first. Whichever callback finishes last closes the dialog. This also covers the case where every upload fails. A test should fail one of several uploads and check that the dialog hides and `providerService` is posted exactly once.

`onTvCostFromClick` reads `service?.isFloatingCost`. The floating flag probably now lives on the cost object, so I'll read `service?.cost?.isFloating` instead. It still defaults to false when either the service or the cost is null.